The batch detail screen's printer list is built from a map of Bluetooth MAC addresses to display labels. That map allows a null address as a key, so the screen cannot keep it as its address map, which takes only real addresses. Printer selection there needs a map with non-null addresses only.

Today the observer's Bluetooth branch casts the value to a list of Bluetooth, then fills a mutableMapOf<String?, String> entry by entry. The comment says a repeated address keeps the last label and a null address is kept as a key. The fragment's bluetoothAddressMap is a private LinkedHashMap<String, String>?, so a map keyed by String? cannot go there without a cast. I am making that field a public MutableMap<String, String>?, and I am making the observer build a MutableMap<String, String> with a non-null key. I keep mutableMapOf because it still gives insertion order, as the LinkedHashMap did, and last-wins for duplicate addresses.

The real edge case is a Bluetooth entry with no address. It can no longer become a key, so the key computation further down the loop needs a look. Such an entry either has to be skipped or given a non-null key on purpose, and I need to choose which before the types compile. The label format, "edited - original" such as "Kitchen - P1", and the text for a missing original name should stay as they are. A test should pin down three things: the map never holds a null key, a duplicated address keeps the last label, and labels keep the list's order.